The parameter names in the GSound sound helpers are inconsistent. Several playEffect overloads and stopEffect take "seffect", while one playEffect overload already uses "effect". playMusic takes "smusic" in one overload and "smusics" in the other. The prefixes and the stray plural make the API read poorly in IDE hints and make it harder to tell that the overloads are equivalent. The wanted outcome is plain, consistent parameter names across all effect and music entry points. Behaviour must stay exactly the same.

GSound exposes several overloads. The single-argument playEffect already names its parameter "effect" and forwards with volume 1f and no loop. The other playEffect overloads and stopEffect call theirs "seffect". The two playMusic overloads disagree with each other, one using "smusic" and the other "smusics". There is no functional problem. The parameter names are just noisy, and "smusics" suggests a collection when a single track name is passed to LoaderImp.getMusic. I want every effect method to use "effect" so it matches the existing overload.

For music I want a name that doesn't clash with the static field `music`, which holds the current track. playMusic assigns `music = LoaderImp.getMusic(...)`. Naming the parameter "music" would shadow that field, and the assignment would silently write to the parameter instead of the shared field. That would break stopMusic and the single-track guarantee. So I'll use "musicName" for both playMusic overloads.

The rename touches only parameters and the places that use them. That includes the lambda in stopEffect, which captures the name inside the background-thread runnable. Those parameters are already effectively final and stay so, so capture still compiles. Java callers pass arguments by position, so nothing outside this class needs to change. The existing comments about the ignored id, WebGL skipping, looping on the started instance, and stopping the previous track all stay accurate. No test change is strictly needed. Existing tests that play an effect, stop it, and switch music tracks should pass unchanged. The one point worth checking is that after playMusic the shared `music` field holds the new track, which confirms nothing is shadowed.